The class Javadoc on SetRingtoneService has one line that runs far past the width the rest of the file keeps to. This makes the comment hard to read in editors and reviews. The text should be rewrapped to a consistent width without changing what it says.

The class comment explains what the service does. It copies a track to shared storage, registers it with MediaStore, sets it with RingtoneManager, and replies with RINGTONE_SET or ERROR with ERROR_MESSAGE. The copied track can be a bundled asset, the offline cache's file, or, when the cache has none, the file read from its URL. That last clause about the cache was probably inserted into an existing sentence without reflowing it. As a result the second line runs on well past the first, while the other lines stay within the usual width.

I only reflow the words so that each line breaks at a similar column. The wording, punctuation and meaning stay exactly as they are. The comment just grows by one line. No code, constant or behaviour changes, so nothing else in the file has to follow. No test is needed beyond the project still compiling and any line-length check passing.